Comments throughout the view models say the refresh layout gets s() or n(). Those names don't match anything the code actually calls, so a reader can't connect them to the SmartRefreshLayout calls. The comments should name the real methods so they match the code they describe.

In HazardousMedicalRecordVM, the comment above the call to isRefresh, and the KDoc on isRefresh itself, say that true leads to s() and false leads to n(). I'm not sure why those names ended up there. They don't say which SmartRefreshLayout method actually runs. The same s()/n() wording shows up in the comments of many other view models and in PermissionSetActivity. Those call sites plainly call finishRefresh() or finishLoadMore() on the layout. So s() means finishRefresh() and n() means finishLoadMore().

I'm only rewording comments. No code changes, so nothing about behaviour or timing changes, and the refresh layout is still finished on every outcome. I'll replace s() with finishRefresh() and n() with finishLoadMore() in every comment that uses them, in this file and the other view models. Then I'll search the project for any leftover s()/n() mentions. A test isn't useful because no logic changes. A build is enough to show the KDoc is still well formed.